The contact list screen is full of casts that the compiler flags as unnecessary. Every read of a contact's mobile or email address wraps the element in an explicit Address cast, and the context menu casts the list adapter to its concrete class just to call getItem. The import transaction does the same for contacts. These casts clutter the code and hide the warnings that matter. I want them gone with no change in behaviour: the same numbers, emails, context menu entries, vCard text and exported contacts as today.

In several places the screen reads a contact's addresses by index. Each read casts the element to Address before calling getFullName(). This happens in the loop that turns mobile numbers into mailbox addresses, in the batch that writes Phone.NUMBER and Email.DATA rows when contacts are exported, in both places that build the number picker items, and in the two methods that assemble card text from name, numbers and emails. Near the top, the same file already builds a LinkedList<Address> straight from ct.getEmailAddress() with no cast. That probably means the address accessors on Contact already return collections parameterised with Address, so the casts do nothing.

The cause is probably history. These call sites were written when the accessors returned raw collections, and nobody revisited them once the accessors were typed. The context menu listener has a similar leftover. It casts getListAdapter() to ContactListAdapter, but it only calls getItem(info.position), and getItem is available on the adapter interface that getListAdapter() returns. The outer cast to Cursor has to stay, because getItem returns Object. The companion import transaction has the same pattern: it casts contacts.elementAt(i) to Contact, which suggests that vector is typed as well.

I will simply drop the redundant casts and leave every expression otherwise identical. I considered adding local variables, for example pulling ct.getMobileAddress() into a typed list before each loop, but that rewrites loop bodies and widens the change for no functional gain. I also considered suppressing the warnings, but that keeps the noise and hides real issues later. If any accessor turns out still to return a raw type, the compiler will reject the uncast getFullName() call. The build itself therefore checks that each removal is valid, and I don't need to trust my reading of the signatures.

On behaviour: for the address casts nothing changes at runtime, because the compiler inserts the same checkcast for generic element access. The adapter cast is slightly different. Today, if the list adapter were ever something other than a ContactListAdapter, the listener would throw a ClassCastException before reading the item. Without the cast it reads the item from whatever adapter is installed. I expect this screen always installs a ContactListAdapter, so this should not matter, but I'll confirm where setListAdapter is called. The Cursor cast and the "_id" column lookup stay as they are.

Beyond this file, the import transaction's contact lookup gets the same treatment. I'll scan the rest of the project for other casts on getMobileAddress(), getEmailAddress() or elementAt() results, so the cleanup is consistent rather than partial. Nothing else should need touching: the signatures stay as they are, and this only lets callers rely on them.

For verification, the main check is a clean compile, with the redundant-cast warnings for these call sites gone and no new errors. Behaviour should be pinned by a test or manual pass that covers several paths. Opening the context menu on a contact should still resolve the right uid, and a contact with several numbers should still show all of them in the picker. The card text should list name, numbers and emails in the same order. Exporting a contact should write one phone row per mobile address and one email row per email address, with the same full names as before.